The chat-through-service test never touches data collection: the path where a logged-in user submits a form row to a collection table and later selects it back through the messaging client's public calls. Today nothing confirms that an added row is stored and returned intact, with non-ASCII text unchanged. A regression there would go unnoticed until a user lost data. Cover this flow the way the app drives it. Log in, add a form, and select that table back. The answers that arrive through the client's data-collection listener should show the add succeeding and the same form coming back.

The test class runs the real app service under Robolectric against a local messaging server. It logs a user in and exercises chat and the silent re-login after a server loss. Its existing tests wait on a LinkedBlockingQueue filled by listeners, then poll with a timeout of 20 seconds. Data collection is part of the same client, ConnectKMsgObject, but has no test. SendDataCollectionRequest_Add and SendDataCollectionRequest_Select go out and their answers come back through a DataCollectionListener, and none of that is pinned.

I'll add one test in the same style. Alice logs in with the existing logIn helper. The test registers a listener that turns each of the three callbacks into a string on a queue: result, classification and data. Then it sends a form JSON with a TableName and a Chinese name value. Going through the public client calls, rather than building server packets by hand, is what tests the app's side. The select query comes from DataCollectionUtil.CreateGetTableJson, as the screens presumably build it: alice's imId, a year, the same table name, empty filters, and a page starting at 0 with size 10. That way the test uses the app's own query format and doesn't invent one.

The assertions need care. After the add I expect exactly "added 0 1", meaning result 0 with note "1". That note value is my guess at what the server's add reply carries, and I still need to check it against the server code. After the select I expect a string starting with "data 0 ". The remainder, after the 7 characters of that prefix, should parse with fastjson as an array of strings equal to a list holding only the submitted form. Comparing the whole list also catches duplicate rows and any re-encoding that mangles the Chinese characters. It does assume the server stores and returns the form string verbatim. If it normalises the JSON, I'll have to compare parsed objects instead.

Some edge cases matter. A null poll has to show up as a clear failure, so the data check uses String.valueOf and a null guard before the substring. The classification callback is wired too, so a misrouted reply lands in the queue and fails the equality visibly rather than hanging. Because of kid(0), the request goes through the same session as login.

Supporting edits are small: imports for List, JSON, DataCollectionListener and DataCollectionUtil, and a sentence in the class comment. The server side probably needs to answer data-collection add and select, and that has to be checked in the server classes before the test can pass.